The game detail screen's activity no longer lines up with its synopsis fragment and comment pager. It implements the fragment's callback methods under names the fragment does not declare, and it reaches into the fragment and the pager through fields and methods they do not have. The screen should build again and behave as before. Pull-to-refresh should still return to the first page. A freshly posted comment should still appear at the top of the list. Likes, favourites and sent flowers should still refresh the synopsis. Launching a record tied to a group should still load that group's detail.

The activity is the host for the fragment's callback. It currently overrides onGameDetailLoaded, stopRefreshing and onRecordLoaded. The fragment's callback interface declares onRefresh and onRecordSelected, and its error hook is being renamed from showError to showErrorMsg. The detail-loaded callback should be onDetailLoaded. With @Override on each, any mismatch stops the build, so I rename the three overrides to match. The bodies stay as they are, including the comment explaining why refreshDownloadState runs before gameDetail is replaced. The activity's error callback probably also needs a look so it matches showErrorMsg.

The activity also calls into the fragment by names that do not exist there. It sets needRefresh and then calls refreshAll when reloading. It calls onNotifyRefresh after request 291 returns result 1, and refreshLikeState after a like. It goes through flowerAdapter and getSendFlowerBean when flowers change. The fragment holds a GameSynopsisAdapter in synopsisAdapter, and that adapter's flower item is exposed through getSendFlower. It also has pendingRefresh, resetAndLoad and refreshSynopsis. I map each call onto those. The flag still has to be set before resetAndLoad so the fragment reloads instead of skipping. Like-state and notify-refresh both become refreshSynopsis. The SendFlowerByMeBean bookkeeping does not change: it adds to freshFlowerNum, updates sum and calls WriteCache, then notifyDataSetChanged runs on the adapter the list actually uses. The null guard before the flower and favourite update has to check synopsisAdapter, not the old field.

The group launch path needs more than a rename. The activity used to call loadGroupDetail(groupData, gameIndex, version string). The fragment's entry point is updateGroup, which takes the group, an integer group version and the group id. The version has to come from groupData.groupVer instead of the game's own version. An empty string becomes 0 rather than going into Integer.parseInt. I keep the early return, and I keep the fallback that clears the record's group ID when groupData is null. A non-numeric groupVer would still throw from parseInt. That deserves a check against what the server sends, but I am not changing that behaviour here.

CommentPager has the same drift. The activity touches commentAdapter, commentList, footerText and getList. The pager calls these mAdapter, mCommentData and mFooterText, and its adapter exposes getComments. The insertion logic stays the same. It bails out if the adapter or data list is null. Otherwise it puts the comment at index 0 in both lists and swaps the "no more data" footer text for the loading-complete text. It then notifies and reloads the detail. Both lists must get the item, or the pager's data and the adapter's view of it drift apart.

A smaller option would be to add aliases in the fragment and pager under the old names. That would leave two names for every member and hide which one is real. Renaming at the single caller is cleaner, since the activity is the only place reaching into these internals. Other callers of the renamed members elsewhere probably need a look too.

For tests, I want to pin these down. A pull-to-refresh triggers onRefresh and lands on page 0. Returning from request 291 with result 1 refreshes the synopsis. A posted comment shows first, and the footer switches from the no-more-data text. Sending flowers raises freshFlowerNum and sum and redraws the list. Launching a record with a group calls updateGroup with version 0 when groupVer is empty and with the parsed value otherwise. A record whose group data is gone clears its group ID and starts the plain game.